The task details screen has two faults. First, the map button builds a geo URI with a second "?" before the zoom parameter, so the zoom level is not passed as a separate parameter and may end up inside the query text. Second, the countdown for an in-progress task misbehaves. Each time the details reload, a new countdown starts while the old ones keep ticking, so several timers write to the same label. The countdown also keeps running after the screen is paused. Only one countdown should run at a time, and it should stop while the screen is not visible.

In TaskDetailsFragment, the click handler for the place of distribution builds "geo:lat,lng?q=lat,lng(address)?z=17". The part after the first "?" is the query string, so the second "?" does not start a new parameter. Viewers probably read "z=17" as part of the q value or drop it. The fix is to join the zoom with "&". I also need to update the comment above the handler, which spells out the exact URI for latitude 1.5, longitude 2.5 and address A.

showChronometer hides the countdown layout, returns early unless the status is "000000002", parses the end date, and if the deadline is still ahead it starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nothing can cancel it. Every reload of the task details calls showChronometer again and starts another timer. Each older timer keeps updating textViewChronometer, and onTick from several timers makes the text jump. A timer also outlives the screen going away, and can tick into a layout that is no longer on display.

I will keep the timer in a field, countDownTimer. At the top of showChronometer, right after hiding the layout and before any early return, I cancel the old timer. That way a task that is no longer in progress, or has a bad or missing end date, also stops the old countdown and does not leave it ticking on a hidden view. I then assign the new timer to the field. I also add an onPause override that cancels the timer. The comment there assumes onResume starts the countdown again, and I should check that this is true, probably by confirming that onResume reloads the task and calls showChronometer. I considered cancelling only in onDestroyView. That would still leave duplicates on reload and would keep ticking in the background, so cancelling both on each call and on pause covers both problems. Null checks are needed because the timer is never created for tasks that are not in progress.

Tests should check three things. First, the geo intent's URI for known coordinates and address ends in "&z=17". Second, loading the same in-progress task twice leaves only one active countdown. Third, pausing the fragment stops the ticks, and resuming starts them again.